The bookmark value type is named `Bookmark2`, an unclear name that leaks into the parser interface, the import result and the tests. Rename it to `Bookmark` everywhere it is used so the import path reads naturally. Behaviour and equality must stay exactly as they are.

Today `importBookmarks` opens the URI, parses the document with jsoup and hands it to the `BookmarkHtmlCodec`, which returns a `List<Bookmark2>`. It then inserts each entry as a `BookmarkEntity` one at a time and wraps the same list in `ImportResult.Success`. Nothing is broken. The "2" suffix just carries no meaning, and I want the type to be called `Bookmark`. A rename is the right move here, rather than adding an alias or a second class. The type is a plain value class, and every use is a declaration, a generic parameter, a constructor call, or a type check or cast inside `equals`. In this importer only the declared type of `parseBookmarks` and the loop variable's type change. I'm leaving the loop variable name `bookmark2` as it is. Insertion order, the partial-insert-on-error behaviour and Success for an empty list all stay untouched.

The same rename has to reach the codec interface, `HtmlBookmarkParser`, `ImportResult.Success` and its `hashCode`, the value class itself and `BookmarkTransferTest`. In the value class I'm also tidying `hashCode` into a shorter form that computes the same value: the title hash times 31 plus the url hash, with a null field counting as 0. Equality still compares title and url. The existing transfer test should keep passing once it builds `Bookmark` instances. It checks that the imported list and the rows read back from the dao equal the expected bookmarks, which pins down that equality is unchanged. I still need to search the rest of the project for remaining `Bookmark2` references.